When a host rejects a booking from the booking detail screen and the cancel request fails, the progress HUD closes as if everything went fine. The user gets no sign that the rejection did not go through. A failed rejection should show the usual error feedback instead.

Right now `onRejectBooking` shows the progress HUD and then calls `Backend.cancelBooking(bookingId, null)` with a callback that ignores its argument. It always dismisses with `ProgressHUD.Result.None` and then calls `load()`. The comment says outright that the response is ignored. As a result a network or server failure looks the same as success, apart from the booking quietly staying unchanged after the reload.

I'll name the callback's response and check whether it is a `Response.Failure`. On failure I dismiss with `ProgressHUD.Result.DefaultError`, otherwise with `None`. I'm keeping the unconditional `load()` call, because reloading after a failure still puts the screen back in sync with the server. I'm also keeping the null message data. I'll update the comment to describe the new behaviour.

A test should check that a failure response dismisses with `DefaultError`, that success dismisses with `None`, and that `load()` runs in both cases.